The provider factory currently hands every repository, store and mapper that needs a dispatcher an instance of the `dispatch` package's `IndexedDispatcher`. We want all of those consumers to get the app-level `PushSdkAdapter` from `app.mapping` instead. That covers the analytics tracker binding, both requisite mappers, the profile repositories, auth, the key file store and acts. The goal is to move the app's data layer off the `dispatch` package's dispatcher. The object graph should otherwise be built exactly as it is now: fresh instances per case and the same selector value.

Several cases in `ProviderFactory.get` each build their own dispatcher with `new IndexedDispatcher(0)` and pass it into the object being assembled. The consumers are `TrackerBinding` in the analytics case and two `RequisiteMapper`s for `RequisitesRepository`, one wrapped in `RequisitesMapper` and one passed straight to the repository. The profile case 34 builds one too, as do `AuthRepository`, `KeyFileStore` in case 58 and `ActsRepository`. The only link to the `dispatch` package is that import and these constructor calls. The need is to give all of these consumers `PushSdkAdapter` rather than `IndexedDispatcher`.

The simplest route is to change the type at each construction site and swap the import. I will keep the local variable names (`dispatcher`, `entityDispatcher`) and keep the argument 0. I don't want to hoist a single shared adapter into a scoped provider, even though the `c.*Provider` fields suggest that is possible. Every case today creates a private instance. The comments in the requisites and profile cases stress that objects in a case don't share state, so adding sharing would change behaviour I'm not trying to change.

For this to compile without touching other files, each consumer's constructor must accept either `PushSdkAdapter` or a supertype that both classes implement. That is probably already true, but I still need to check the parameter types of `TrackerBinding`, `RequisiteMapper`, `AuthRepository`, `KeyFileStore`, `ActsRepository` and the profile repository. I also need to confirm that `PushSdkAdapter` has a single-int constructor and that 0 selects the same branch `IndexedDispatcher` picked with 0. If the int means something different in the adapter, keeping the literal would compile but quietly route differently.

Once the import goes, any other mention of `IndexedDispatcher` in this file would break the build. I need to search the whole factory, not only the cases I'm editing, and convert any stray uses the same way. I'll leave the unrelated handler types alone: `DefaultHandler`, `IndexedHandler(17)` and the analytics indexed handler keep their current construction.

The main edge case is the requisites case. There, two dispatchers are deliberately separate, one for the mapper inside `RequisitesMapper` and `entityDispatcher` for the mapper handed to the repository. Both must stay distinct `PushSdkAdapter` instances, and each stays paired with its own handler. The profile case creates its `ProfileCache` next to the dispatcher. That ordering and the per-case cache ownership don't change.

A test should resolve each affected provider index through the factory and check three things. Each built object should receive a `PushSdkAdapter`. In the requisites case, the two mappers' dispatchers should not be the same instance. Two resolutions of the same case should yield different dispatcher instances, so there is no accidental sharing. A behavioural check that a dispatch through the new adapter with selector 0 reaches the same target as before would pin down that the constructor argument still means the same thing.